In HomeActivity, the callback that decides whether playback may go ahead keeps its result in a boolean called `onNetStater`. The name is unclear and reads like an event handler instead of a yes/no answer. Rename it so that it plainly says whether the network allows playback. Behaviour must stay exactly the same, and the code becomes easier to read and maintain.

Right now the callback starts a local flag at true. It reads the Wi-Fi state from the ConnectivityManager. When Wi-Fi-only listening is on and Wi-Fi is not connected, it checks NetworkStateUtil.getNetState. A state of 2 opens a NetworkChooseWindow on mParentLayout, and a state of 0 shows a "无网络" TipToast. Either case sets the flag to false, and the flag is then returned. The comment above already describes the return value as whether playback should continue. The name `onNetStater` does not say that. It sounds like a listener method and has an odd suffix. `isNetOk` reads as a predicate and matches what the return value means.

This is a local-only rename, so nothing outside the method depends on the name. I'll change the declaration, both assignments to false and the return together, and leave the control flow alone. The stray double semicolon on the declaration is harmless, and I'm keeping this to a rename. No new test is needed. Any existing check should still give false for net states 2 and 0 when the Wi-Fi-only condition holds, and true otherwise.